Several places in the GUI switch portal frames by hard-coded numbers, such as 23 for LUN mapping or 2 for targets. The numbers are opaque and break silently if the frame order changes. Callers should refer to frames by meaningful names, keeping the current navigation behaviour.

Right now goToMapping calls XIVPortal.switchToFrame(23, ...) to open the LUN mapping view, and switchToTargetsView calls switchToFrame(2). Other classes do the same thing, with 10 for volumes-by-pools, 14 for statistics and 0 for mirror connectivity. One of them carries a comment warning that the number has to match the portal's frame numbering, which shows the fragility. XIVLayout already holds named indices like MIRROR_FRAME and DATA_MIGRATION_FRAME that SnapshotsFrame compares against. The clean fix is to route every switch through constants in XIVLayout: MAP_LUNS_FRAME, TARGETS_FRAME and the others. I'd rather not invent a separate enum or put constants on StorageFunctions, because the layout class is where frame identity already lives.

Each constant has to equal the literal it replaces, so navigation does not change. I still need to confirm those values against the portal's actual frame list. StorageFunctions needs an import of com.obtaren.XIVLayout. A test should check that each constant equals its old number, or better, that switching by constant lands on the expected frame class.